Sync operations that the activities push onto the background queue are tagged with bare numbers: 1 for add, 2 for edit, 3 for delete. Every activity repeats these literals, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong. We want each call site to state its intent by name, with the queued behaviour left exactly as it is.

Right now MyClothActivity2 queues sync work through ApplicationThread.addQuene after calling setOperateId with a raw integer. Adding a tag uses 1 and editing a tag uses 2, and both are queued only when Constant.mLocalUser is non-null. Deleting a tag uses 3 on the InfoClothType fetched by getByTagId, and it is queued whatever the login state. The meaning of each number exists only in a nearby comment. The same literals appear in MyClothShowActivity, MyClothListShowActivity3, MyClothShowAfterTakeActivity, the two search activities and MyFashionAddActivity, so a typo or a renumbering would drift silently.

I'll refer to named constants on InfoBase: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. InfoBase is not yet imported here or in the other activities. I'm putting them on InfoBase rather than on each info type or in Constant, because setOperateId is used on InfoCloth, InfoClothType, InfoDayDress and InfoFashion alike. That suggests a shared base class, though it still needs a check. The constants must keep the values 1, 2 and 3, since whatever consumes the queue probably switches on those numbers. The login-guard asymmetry for delete stays as it is. A test should confirm that adding, editing and deleting a tag each enqueue an object whose operate id equals the matching constant. It should also confirm the constants still equal what the queue consumer expects.